The activities list and the social feed page wrongly. Each follow-up request sends the number of pages already received as its "offset", not the number of entries already loaded. After the first page, the next request asks for offset 1 and gets back mostly entries the user already has. The lists then show duplicates and may never reach their real end. Both lists should page through to the end, with each entry appearing exactly once.

Right now ActivitiesFragment and SocialFeedFragment both keep a counter, mNextPage, that goes up by one for each successful response. They put that count into the "offset" parameter as it is, both in the normal paging request and in the network-retry path. The server treats offset as a count of items, so with a limit of ENTRY_LIMIT the second request asks for offset 1 and gets back rows that are mostly already on screen. The fix is to send the size of the loaded list (mActivitiesList.size(), mSocialFeedList.size()) in both places. I'll keep mNextPage, because it still decides whether to add an offset at all and it drives the refresh logic, and I'll update its doc comments to match. An empty page still ends paging.

The test used to wait until exactly four rows appeared. That passes even while duplicates are still on the way. Instead it should wait until the end-of-feed row with the feed_end text shows up in both lists. Only then should it assert the exact headers, so that a repeated entry makes the test fail.